In FriendGuideController, the guide handling methods use opaque local and parameter names such as `i10` for the guide type and `z10` for the closed/action flag. This makes the close, action, record and report paths hard to read and review. It is easy to confuse which boolean means "closed" when reading `recordReport` or `reportDisappear`. The names should describe what they hold, so the guide type and the closed flag read clearly everywhere they are used. Behaviour must stay exactly the same: the same branches, stored preference maps and tracked events for each guide type.

Several methods in FriendGuideController copy `this.guideType` into a local `int i10`, or take it as a parameter `i10`, and then branch on the values 0 through 3. Types 0 and 1 are the follow and follow-back guides. Types 2 and 3 are the add-friend and accept-friend guides. The close path sets `followTime` or `addTime` to the next midnight and stores it in the matching map. `performAction` sends a relation command for 0 and 1, a friend apply for 2, and an accept for 3. The accept case also updates the new-apply tip. `recordReport` writes a Boolean per peer into one of four report maps and saves it under its preference key. `reportDisappear` and `reportExposure` pick an event name by type.

Nothing here is functionally wrong. The need is readability. `i10` and `z10` say nothing, and the boolean is the real risk. The existing comment on `reportDisappear` already explains that closing passes true and produces reason "0", while an action passes false and produces "1". So the flag means "closed". `reportExposure` passes false to `recordReport` for that same flag. I'll name the boolean `closed` in both `recordReport` and `reportDisappear`, and name the integer `type` wherever it stands for a guide type.

I could also go further. Options include turning the nested `if (type != 0) { if (type != 1) ...` ladders into a switch, or introducing named constants or an enum for the four guide types. That is tempting, since the numbers are magic. But it changes control-flow shape and widens the review surface. It could also touch callers if constants have to be shared. A pure rename keeps every comparison, branch order and map write identical, so it is trivially verifiable. I'll leave restructuring for a separate step.

One subtlety matters. In `recordReport` and `reportExposure` the type is a parameter, not a read of `this.guideType`. Renaming the parameter to `type` must not accidentally make those bodies refer to the field. Every occurrence inside those methods has to become the parameter name, and there must be no leftover `i10`. In the close handler, `performAction` and `reportDisappear`, the local `type` is still initialised from `this.guideType`, so semantics stay unchanged. The `reason` expression `!closed ? 1 : 0` keeps the same inversion. The comment about loadGuideMaps leaving maps null still holds, because the `ObjectUtils.isAllNotNull` guard is untouched.

Parameter names in Java are not part of the method signature. Callers of `recordReport`, `reportDisappear` and `reportExposure` therefore need no edits, and no other files change. It is probably still worth a quick search for reflection use. Kotlin cannot call Java methods with named arguments at all. That is unlikely here, but cheap to check.

For tests, since behaviour must not shift, I'd pin down the observable outputs per guide type. Closing a type 0 or 1 guide should store the next-midnight time in the follow map under `guide_follow_map`. Closing a type 2 or 3 guide should update the add time. `reportDisappear(true)` should send reason "0" and `reportDisappear(false)` reason "1". Type 3 disappear and exposure should emit `throughfriend_floating_disappear` and `exposure_throughfriend_floating`. `recordReport(type, closed)` should write `closed` to the right map for each type, and do nothing when any map is null. `performAction` should dispatch apply versus accept correctly for types 2 and 3.